The sticker class and several activities around it use parameter and local names that hide their meaning. There is a misspelled constructor argument "contet", a bitmap called "via", a flip counter called "fc", an opacity setter whose argument is named "color", an image argument called "r", and a double-tap callback parameter called "downloadCallback". Anyone reading or reviewing this code has to stop and work out what each name refers to, and the misleading ones point the reader the wrong way. The names should say what the values are. Behavior must stay exactly as it is.

ClipSticker's constructor takes an Activity named "contet". The name is used for super, for the display metrics, for the activity field and for the inflater. createOutline draws an alpha mask into a bitmap named "via" and returns it. The inner FlipClickListener keeps a public int "fc" that counts clicks. It mirrors stickerImage with scaleX -1 on the first click and restores it with scaleX 1 on the second, then resets to 0. setOpacity(float color) stores the value into the opacity field and applies it to stickerImage. setImage(Bitmap r) keeps r in the image field when none is set yet. setOnDoubleTapListener names its DoubleTapCallback "downloadCallback" and has an empty body.

Nothing here is broken at runtime. The problem is that the names mislead. "color" on an opacity setter suggests a colour value. "downloadCallback" has nothing to do with downloads. "contet" is a typo. I'll rename them to context, outline, flipCount, opacity, bitmap and callback.

The setOpacity rename is the one spot where care matters. Once the parameter is called opacity it shadows the field, so the assignment has to become this.opacity = opacity. Without "this." it would assign the parameter to itself and the field would never update. The other option was a differently named parameter such as "alpha". I prefer the shadow-plus-this idiom because it is standard Java for setters and keeps the name matching the field. stickerImage.setAlpha then receives the parameter, which is the same value as before.

flipCount is a public field on a public inner class. Other code could read "fc", so I still need to search the project for external uses before renaming it. The same goes for anything relying on parameter names, though Java callers bind by position, so parameter renames cannot break call sites. Inside FlipClickListener, the only in-file uses of the counter are the increment, the two comparisons against 1 and 2, and the reset. All of them must switch to flipCount so the two-click toggle behaves identically.

The same cleanup carries into the neighbouring classes, where it is just as mechanical. In TattooMainEditor, trimTransparent's gg, wid and heig become bitmap, width and height, and the final crop is returned directly rather than through a temporary. The status bar colour variable "kitkat" becomes statusBarColor. The seek bar callback's i, b and f become progress, fromUser and opacity. listAssets' "str" becomes folder in two activities. VolleyHelper's "TAG" parameter becomes tag. The adapter's "vie" becomes itemView. I need to check in each case that the new local name doesn't collide with a field that the method later reads without "this.". In trimTransparent, width and height are locals computed right before the crop, so that looks fine, but it still needs a look.

There is no new logic to test. What a check should pin down is that setOpacity still updates the stored opacity, since setImage later restores it onto the image, and that it still sets the view alpha. Flipping should still alternate between mirrored and normal on successive clicks while the sticker is not frozen. trimTransparent should return the same crop bounds and null for a fully transparent bitmap. Beyond that, a clean compile and a quick manual pass over adding, flipping and fading a sticker should confirm nothing shifted.